The intro and template listeners call the null-check and uninitialized-property helpers through an unclear class, `i_2`, with one-letter methods `e` and `l`. Readers cannot tell what these calls do. Make the calls readable and self-describing, with no change to runtime behaviour.

FadeInViewRunnable checks the captured activity with `i_2.e(activity, "this$0")`. It then reads `activity.binding`. If the binding is non-null it fades `fourthLabel` to alpha 1.0 over 100 ms. If it is null it calls `i_2.l("binding")` and then `throw null`. The names hide intent. `e` works as a parameter null check and `l` as the lateinit "property not initialized" failure. The standard Kotlin runtime class `Intrinsics` has clearly named methods for exactly these roles: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll import that class and call those methods. I won't hand-write checks, because the same fix has to stay uniform across the sibling listeners.

The explicit `throw null` after the throwing call stays, so the compiler still sees that branch end. The same swap has to happen in DimViewRunnable, IntroStageRunnable, IntroVideoRunnable, LoginNavigationListener, TemplateAdapterRunnable and probably other users of `i_2`. Whether `i_2` can then be deleted still needs a look. A test should pin down two things. A null binding should raise an uninitialized-property exception naming "binding". A present binding should produce the same fade as before.